Presenter handlers across the app check network results by comparing msg.arg1 against a bare 0 literal. The meaning of that success code lives only in readers' heads. Handlers should compare against the networking layer's named success status, so the intent is explicit and stays consistent if the code ever changes.

In SettingP.handle, when the reply for getWhat arrives, the code treats msg.arg1==0 as success and then reads a RemindSettingBean from msg.obj. That literal 0 is an unexplained convention shared with whatever posts these messages from com.ralvoro.net. The same pattern repeats in many presenters: AddRemindP, UpdatePhotoP, SubscribeP, GetCodeP and others. That is why I'm changing them together rather than only this one. I'll import com.ralvoro.net.ResultInfo and compare against ResultInfo.REQ_OK. I'm using the networking package's own status constant rather than a local constant in BaseP, because the producer of arg1 should own its meaning.

This only preserves behavior if REQ_OK really equals 0, and that needs a check in ResultInfo. The branch on RemindSettingBean and everything after it stays untouched. Inverted checks such as the != in SubscribeP and UnsubscribeP must keep their direction. A test should pin that a message with the success status still populates remind, and that a non-success status does not.